When the scheduler dialog saves and the schedule file can't be written, the failure goes unnoticed. The dialog closes and the user believes the schedule was saved. The user should see an error message whenever the schedule is not saved, so that changes are never lost without warning.

Today `WriteData.writeScheduleData` catches any exception from `writeModel`, sends it to `UtilityMethods.debugLog`, and returns nothing. The save path in `SchedulerBox` then always goes on to send "ReloadScheduleData" and call `dispose()`, so a write failure looks exactly like a success. Its own catch block also only logs, so an exception thrown earlier, while copying rows into `Globals.scheduleModel`, is hidden in the same way. I could let `writeScheduleData` rethrow, but it probably has other callers that expect it not to throw. I'll have it return a boolean that says whether the file was written, and keep its logging.

In `SchedulerBox`, a false return shows an error dialog titled with `messages.getString("error")`. The dialog's catch block also shows one, including the exception text. When the write fails I still send the reload message and dispose, which keeps the current flow unchanged. Other callers of `writeScheduleData` still need a look to decide whether they should check the result. A test should make the file path unwritable and check that false is returned and the error appears.